The passive ports table labels each port by its row position (1, 2, 3…), not by the port number the module actually reports. The labels can be wrong whenever the ports are not consecutive from 1. The table also keeps observing its port models after it is disposed, so it should stop listening once torn down.

Right now getPortDescription calls PortHelper.getPortNumString on the row's model but discards the result and returns row + 1 instead. The comment above it says the number should be relative to the module, not the shelf. Row order is only a proxy for that number, and it breaks as soon as the model array is filtered, sorted or starts at something other than port 1. The fix is to return the helper's string directly. It is already computed, and it is the authoritative per-module number. I won't try to make the row arithmetic smarter.

Separately, dispose() is empty, so the observers registered on the passive models stay attached. The table model probably keeps receiving updates and stays referenced after its view is gone. Calling removePassiveObsModels() in dispose fixes that. I should check that it copes with being called twice or before any models are set. A test should confirm the description matches the helper's output for a non-sequential port list, and that updates after dispose no longer reach the table.